The analysis view contract reports every question result through a generic success callback. The same generic name is common elsewhere in the app, so a screen that implements several contracts, or one that also handles other callbacks, cannot tell at a glance which result it is handling. The note and comment views have the same problem with their callbacks. I want each view contract's result callback named for what it delivers, with every presenter and screen following along. Each request should keep delivering exactly the same payload, with the same error behaviour as today.

Right now every request method in QuestionPresenter ends its success branch with view.onSuccess(...). The payloads differ a lot. The first method passes the raw reply string untouched. Most methods build a JSONObject with a "name" tag such as "qsetlist", "esData" or "collect", often with a "value". A few, like "errorCorr", "label" and "submitans", send the tag alone. The "qsetlist" and "qsetmorelist" methods build a fastjson object instead. One method passes the parsed SubListBean itself. Because of that last call, the contract's callback probably either takes a general parameter type or is overloaded. I need to check that in DataContract before touching anything.

The problem is the name, not the plumbing. "onSuccess" says nothing about which contract it belongs to. Views such as QuestionSetListFragment dispatch on the "name" field inside a method whose name hints at nothing. The same pattern shows up in NotePresenter with onNoteResult and in UserPresenter with onDataLoaded. I want the callbacks renamed in the same pass so each contract reads the same way: showAnalysis for the question analysis view, showNoteResult for notes, showComments for the comment view.

I could go further and split the callback into typed methods, one per request. The "name" tags practically invite that. But it would change every view's dispatch logic and every payload shape at once, and it would make this much riskier. So I'll keep it a pure rename. Every call site keeps its argument exactly as it is, including the raw-string, tag-only, fastjson and SubListBean cases. Every onError call stays untouched, including the odd fixed tokens such as "initans" and "request". Behaviour should not move at all.

The declaration in the contract interface has to change too. If the SubListBean call relies on an overload or an Object parameter, the renamed method must keep the same parameter types, or that call site stops compiling or binds to a different overload. Every class that implements the analysis view has to rename its override as well. QuestionSetListFragment is one of them, with its onSuccess(String response) handling "qsetlist". There are probably several other activities and fragments that still need a look. Where implementations carry @Override, the compiler will flag any I miss. Any without it would quietly keep a dead onSuccess method and stop receiving results, so I should search for leftover onSuccess, onNoteResult and onDataLoaded definitions on classes that implement these contracts. I also need to check that none of those classes still need a method with the old name for some unrelated callback interface before I delete it.

The error paths are easy to get wrong during a sweep, because several success branches sit right next to onError calls. The "code" check also varies between string compare, int compare, and the 500 branch in the SubListBean method. I'll leave every condition exactly as it is and change only the callback identifier.

For tests, I'd drive each presenter method with a canned success reply and verify that the view receives showAnalysis with the same payload as before. That means the same "name" tag, the same "value" (raw result, data field, or decrypted text), and the SubListBean instance for that one method. I'd also drive failure replies and confirm that onError still gets the same message or token. The note and comment presenters should get the same checks. A build check that no view implementation still defines the old callback names would catch any screen that silently stops getting results.